The Robolectric job tests for favourites, push/reconnect and start each carry their own copy of the same scaffolding. Each one starts the backend replacement once per class, begins every test as a fresh app process, counts backend requests by scanning the log, and makes the backend unreachable by pointing the proxy port at a closed socket and restoring it afterwards. These copies have already started to drift. The favourites test also wraps Utils.checkSong in a private helper for no reason. The tests should share one setup so that each test only expresses the user job it checks.

Today FavoritesTest runs under RobolectricTestRunner and keeps a static RadioBackend. It starts that backend in a @BeforeClass method through AppHost.startBackend(). Its @Before method calls AppHost.newProcess() and then sets the clock and a fresh telephony device id. It launches with `new AppHost().launch()`. It finds a closed port through its own `closedPort()` helper, then swaps and restores `http.proxyPort` by hand in two tests. It counts "favorite/get" calls and checks for "favorite/likeById" calls by scanning `backend.getLog()` inline. StartTest and PushReconnectTest repeat nearly all of this. StartTest has its own private `requests(String)`, and PushReconnectTest already holds an `AppHost host` field.

The cause is plain duplication. Every class that tests jobs against the backend needs the same lifecycle and the same two tools, and each one wrote its own. I want one abstract base, HostedTest, that carries the runner annotation. It should also hold the protected static `backend`, a protected `host` instance, the @BeforeClass start and a @Before that begins a new process. On top of that it should offer two helpers: `requests(call)` for counting log lines, and `backendDown(steps)` for running code with the proxy port on a closed socket. The port has to be restored in a finally block so that a failing assertion cannot leak the dead port into later tests. Steps needs its own small interface whose `run()` throws Exception, because Runnable would force checked exceptions to be wrapped. It also lets PushReconnectTest pass a method reference like `host::launch`.

A JUnit rule was the other way to go. The subclasses reach `backend` directly, though, for example `backend.setClock`, so a base class with protected members fits better.

One ordering point matters. JUnit runs a superclass @Before before the subclass ones, so FavoritesTest's remaining @Before (renamed deviceWithItsId) still runs after the new process starts. That keeps the current order. The base method needs a different name, startNewProcess, so that no subclass @Before overrides it by accident. The same holds for the @BeforeClass: a subclass static method also called startBackend would hide the base one. In FavoritesTest the @BeforeClass goes away entirely, so the base version is the one that runs. In backendDown I read the old port first and close the probe socket before running the steps, as the old helpers did. Nothing listens there afterwards, probably. The closed-port trick is unchanged; it just lives in one place now.

Beyond the base class, FavoritesTest drops its own imports, runner, static fields, `closedPort` and the `Utils_checkSong` wrapper, and calls `Utils.checkSong` directly through an import. `new AppHost().launch()` becomes `host.launch()`. That should behave the same as long as AppHost keeps no per-instance state that relies on being new for each launch. That needs a look, because `startSyncDownloads…` launches three times on the same host across `AppHost.newProcess()` calls. StartTest already launches three times on fresh instances, and PushReconnectTest already reuses a field, which suggests reuse is fine. StartTest and PushReconnectTest lose their copies of the setup in the same way.

No new behaviour is under test, so the tests themselves are the check. Every test in the three classes should pass as before. The offline branches should still produce the "not added"/"not removed" toasts. The request counts should still rise by exactly one when the favourites version changes, and not otherwise. It is also worth checking that a test which fails inside `backendDown` leaves `http.proxyPort` restored for the next test.